Saving edits from the console into a folder the user granted read-only access to fails. The app asks for access only when it can't read the folder, not when it can't write it. A quoted argument containing an escaped quote is also cut short at that quote. Writes should prompt for write access, and escaped characters should stay in the text.

In ConsoleViewModel, the quoted-text parser reads a char, and on a backslash swaps in the next char. That next char then goes through the same end check as any other, so an escaped copy of startSymbol still breaks the loop and ends the text early. I want the escaped char appended straight to output, followed by a continue, so it never reaches the `c == startSymbol` check. This keeps the escape meaning "take this literally". A trailing lone backslash with nothing after it still gets appended as itself.

Further down, the loop over tempFiles returns the first parent folder whose access must be requested, but it checks hasReadAccess. The files are written there, so the check belongs on hasWriteAccess. The comment needs to say write access too. The same read/write swap exists in FolderSaveFragment and in activateInternalStorage's needsWriteAccess branch, and both get fixed alongside. A test should set up a folder that is readable but not writable and confirm a request is still raised. Another test should confirm that a quoted argument with `\"` inside keeps the quote and continues.